Sharing favorites can send an empty or partial file. The favorites are written on a separate thread, and the share sheet opens right away without waiting for that write. The shared file should always hold the full favorites list when the share begins.

Right now, when `allFavorites` is non-null and non-empty, the share path opens a `FileOutputStream` on `fileToShare` and starts a new `Thread` running `FavoriteSaveTask2(manager, fileOutputStream, false)`. It then calls `ContextUtils.shareFile` straight away. Nothing orders the two, so the receiving app can read the file before the writer has flushed or even begun, and it may get an empty or truncated file. The simplest fix is to call `run()` on the save task in the current thread so the write finishes before `shareFile`. This code sits inside `FavoriteTask2`, a `Runnable`, so it probably already runs off the UI thread and blocking here is acceptable, though I should confirm that.

Joining the spawned thread would work too, but it adds nothing over a direct call. I still need to check that `FavoriteSaveTask2` closes or flushes the stream itself, since the data must be on disk before the share. When the list is null or empty, the file is still shared after opening the `FileOutputStream` has truncated it, and that behaviour stays as it is. A test should share a non-empty favorites list and check that the file's contents are complete at the moment `shareFile` is called.